The fuel test checks chat text and error reasons against the literal string "entity.unregistered", which is just what an unnamed test car happens to print in the test world. The assertions are brittle and check nothing meaningful about how the car is named in the owner's warning or the stop reason. I want the test cars to carry a clear, distinct name so each assertion shows that the right vehicle is named. The test comments also carry stray "J10:" tags that mean nothing to a reader, and they should be dropped.

Right now the helper that sets up a looping route passes `w.car(x + 0.5, 64, -4, fuel)` straight into `Drive.start`. The car has no custom name, so anything that prints its name shows "entity.unregistered". The low-fuel test then compares the owner's chat against "entity.unregistered is low on fuel (15%)." and the dry car's `errorReason()` against "entity.unregistered has no fuel." Those strings pass only because of how an unnamed entity renders in the test environment. Two different cars produce the same text, so the test cannot tell whether the warning came from the "low" car or the "dry" one.

My plan is to keep the car from `w.car` in a local `EntityCarFuelBase`, call `setCustomName(Component.literal("Car " + name))`, and then start the drive. That needs the `Component` import. The expectations then become "Car low is low on fuel (15%)." and "Car dry has no fuel." The count check, which expects exactly one low-fuel warning, now pins down which car warned. Giving each car its own name is better than matching on a fragment like "is low on fuel", because the name is the part that ties the message to the right vehicle. The 600-tick run, the fuel amounts and the state assertions stay as they are. The dispatcher board test has the same problem in its tooltip ("Vehicle: entity.unregistered, ..."), so I'll name its cars the same way.

The "J10:" prefixes on the Javadoc tags point to nothing in the code, so I'll drop them here. The same kind of tags sit on the dispatcher, adapter API and route codec test docs, and I'll strip those too.